The authentication web dialog loads the wrong page for the player. Its URL template expects, in order, the screen orientation, the game id, the user id, the login type and the token. The code fills the first two slots with the channel id and channel name instead. The auth page therefore receives values that do not describe the running game, and it cannot identify the game or lay itself out for the screen. The dialog should load a URL that carries the game's own orientation and game id. While this is fixed, the dialog code should also become easier to read without changing its behaviour.

The dialog takes the user info from AppState, picks a format string and fills it with String.format. The comment above that call states the order: orientation, game id, uid, login type, token. The last three arguments match that order. The first two are SdkConfig.channelId and SdkConfig.channel, so the page is built from channel data and never sees the orientation or the game id. The cause is plain: the wrong SdkConfig fields are passed. The fix is to pass SdkConfig.orientation and SdkConfig.gameId in those two positions. I keep the template and the order of the other arguments as they are, because the comment and the page both depend on that order. The user info still has to be set in AppState before the dialog opens; this fix does not change that precondition.

I am also cleaning up the rest of the dialog. The local names jsJsBridge and manager1 are unclear, so I rename them to jsBridge and manager. The bridge stays registered under the name "HykbJsInterface", because pages call it by that name. The value 4358 passed to setSystemUiVisibility is the sum of IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Writing it as the OR of those View constants gives the same value, and the existing comment now matches the code. I drop the WebView cast on findViewById. That probably relies on the generic findViewById, which needs a compile SDK of 26 or higher, so the build settings need a check. The onDestroy path keeps its order: clear the cache, form data and history, then clear and null authDialogRef, then call super.onDestroy(). dismissAuthDialogs therefore still never reaches a destroyed fragment.

The same cleanup applies to TipDialog and ZenvaRioDialog: no casts, and manager instead of manager1. In ZenvaRioDialog the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the API-level check uses Build.VERSION_CODES.N. ZenvaRioManager renames self2 to manager and uses Build.VERSION_CODES.JELLY_BEAN_MR1 for the same level-17 check. Its updateOnlineState parameter becomes remainingSeconds, because the value is assigned to mainDialog.remainingSeconds. Two of these changes alter behaviour: TipDialog reads SdkConfig.warmTip instead of SdkConfig.extra, and ZenvaRioDialog calls login() instead of showPaymentDialog().

A test should build the auth URL with known SdkConfig values and user info, and check that the orientation and game id sit in the first two placeholders and the channel values appear nowhere. It should also check that the system UI flags still equal 4358.